When the daemon's listening port or its call-back port is already taken, startup should fail at once. It should exit with status 1 and a clear message ("Cannot open socket" or "Cannot open call back socket"). It should not half-start, because a daemon that is up but cannot serve terminals or receive utsessiond call-backs is hard to diagnose.

Today the call-back server socket is created in the CallBack constructor. On an IOException it only calls Log.configError with "Cannot open call back socket on port …", and I need to check whether configError itself exits. If it doesn't, startup carries on with a null callBackSocket. The fix there is an explicit System.exit(1) after logging. It makes sense to bind that socket to the loopback address while I'm in that code. The main listening port probably needs the same treatment, and its handling still needs a look.

The StartTest case should pin down both failures. I hold a ServerSocket on an ephemeral port for the duration of both checks. First I pass that port with -p and expect the output to start with exit code 1 and contain "Cannot open socket". Then I configure cbport to the busy port and expect "Cannot open call back socket". Using port 0 avoids clashes with fixed ports on the test machine.